In the live wallpaper tab, the test checks that a wallpaper cell's heart starts unliked and turns liked when tapped. It never checks where the name and heart sit in the cell. The wanted look is that each wallpaper's name and heart row appears beneath its preview picture, not over or beside it. The test should pin that placement down, so that a layout change that moves the caption up onto the image breaks the test. The existing like-toggle checks should stay as they are.

Today the test finds a wallpaper through `heartOf`. That helper walks the feed's children, keeps those with view type 0, casts each holder to `LiveWallpaperFeedView.WallpaperViewHolder`, and matches its `ThemeLatestViewItemBinding` by `titleView` text. It returns only `likeIcon`, so the test can read the heart's drawable resource and click it, but it cannot reach the preview image or the title. That is why nothing checks the caption's position.

I will have the helper return the whole binding and rename it `cellOf`. Each caller then picks the view it needs. The heart assertions become `cellOf(feed, "Aurora").likeIcon`, and the new check can use `previewImage` and `titleView` from the same cell. I could add a second helper that returns the image, but that would repeat the same loop, so returning the binding is simpler. I will look the cell up again after the click, idle and relayout, and not keep the first binding. The holder that shows "Aurora" may be rebound or swapped, and a fresh lookup reads what is actually on screen.

For placement, I compare the top of the title's parent with the preview image's bottom. The name and heart probably share a row container, so the parent's top is the start of that row. I use greater-or-equal so a row that starts exactly at the image's edge still passes. Both values are offsets within each view's own parent, which assumes the row's parent and the image share the same parent. If the cell layout nests them differently, the comparison is wrong, so that needs a look. The assertion only means something after layout has run, and the feed is already laid out at that point because `cellOf` has found the cell among the feed's children. The resource IDs 2131231653 and 2131231654 stay as they are.